ServiceFactory, which supplies the AuctionInteractor from AppModule, is typed against e.a.a and routes its null check through d.a.b_2.c. These names are unclear and do not match the standard injection interfaces the rest of the dependency graph expects. Its sibling factories, including OrderFactory5, ApiClientFactory, BookingFactory and TripInteractorFactory, have the same problem. ServiceFactory should be a standard javax.inject provider, and it should use Dagger's own null check for values returned by @Provides methods. It must keep supplying the same interactor, built the same way, so the wiring stays readable and works with the standard injection API.

Right now ServiceFactory implements e.a.a<AuctionInteractor>. It holds three providers of that same unclear type, for AuctionOffersRepository, ApiService and ProfileRepository. The constructor and the static create only store them and resolve nothing. The static provideService calls instance.provideAuctionInteractor with the three resolved values and passes the result through d.a.b_2.c. By its position that call is a not-null guard on whatever the module returns. The constructor comment says the providers are called again on every get(), so this factory caches nothing. The problem is not in the logic. The types and the helper are not javax.inject.Provider and dagger.internal.Preconditions, so this class does not line up with code written against the standard API. It is also hard to read.

I will swap the interface, the three field types and the parameter types of the constructor and of create to javax.inject.Provider. I will replace the guard with Preconditions.checkNotNullFromProvides. I could write it as Objects.requireNonNull or drop the check. Either would change how a null from provideAuctionInteractor fails, and it would stop matching the sibling factories, which all use the Dagger helper. I will write the names fully qualified here so I don't have to touch this file's imports. TripInteractorFactory imports Preconditions instead, and both forms work. The order of arguments and the per-call resolution stay exactly as they are.

Anything that calls ServiceFactory.create or the constructor now has to pass javax.inject.Provider instances. The component that builds this factory still needs a look to confirm it already does. The other factories need the same treatment so that none of them still expects the old type. A test should check three things. First, get() returns exactly what provideAuctionInteractor returns for the three provided values. Second, each get() asks every provider again. Third, if the module returns null, provideService throws and does not hand the null on.